AppUpdateWorker builds its work constraints and returns results through single-letter calls such as c(true), d(true), Result.d() and Result.c(). Nobody can tell which constraint or outcome is meant. The worker should say plainly what it requires and what it returns, so it can be read and maintained.

Today prepareWorkRequest calls c(true) on the Constraints.Builder, and on API 23 and above it also calls d(true). The comment beside the second call only says it applies from API 23 on. In doWork the worker calls completeUpdate when it runs in the background and returns Result.d(). Otherwise it returns Result.c(). From context, the intent is charging plus device idle for the constraints, and success versus retry for the results. I map them that way, and for retry the mapping matches how the sibling workers read once their calls carry real names, though there success is Result.e(), not Result.d(). That includes the retry in GiftRegistrationWorker's null-body branch.

I swap each call for its named WorkManager equivalent: setRequiresCharging, setRequiresDeviceIdle, Result.success and Result.retry. I keep the SDK_INT gate, because device idle needs API 23, and I leave the logging unchanged. The same renaming runs across the other workers. Any remaining single-letter calls elsewhere in the project probably still need a look. A test should check that the built request requires charging, that it requires idle only on M and above, and that doWork returns success in the background and retry in the foreground.